When a user takes a photo for this screen, the raw camera shot and its compressed copy are saved into the app's regular image directory. They are only scratch files, but they sit next to real images and are never told apart from them. They should live in a dedicated temporary location. The video screen has the same need for its captured and compressed videos.

Right now `findTitleViews` points `tempFile` at `StorageUtils.getImageDir()` plus "temp_pic.jpg". On `REQUEST_CAMERA`, the result is compressed by `ImageUtils.compressImage` into that same image directory as "album_pic_temp.jpg". Both files are throwaway intermediates, so I want both to use a temp-directory accessor on `StorageUtils`, `getTempDir()`. A new subfolder name built inside this activity would leave the path rule scattered. The same switch is needed for video, where `getTempVideoDir()` replaces `getVideoDir()` for capture and compression output.

The first path is built by string concatenation, so `getTempDir()` has to return a path ending in a separator. The directory must also already exist before the camera intent writes to it. I still need to check both in `StorageUtils`. The fixed file names mean each capture overwrites the last one, which is fine for scratch files.

I'm also relaxing `uploadPhotos` from private to package-private, probably so a test can call it directly, as with the video upload helpers.

A test should check that the camera target and the compressed output both resolve under the temp directory and not under the image directory. It should also check that `uploadPhotos` puts the given array under "urls".